Several encoder singletons in app.internal, TripleEncoderRegistrar among them, describe their field entries with the FieldTag, LayoutIdLookup and EncodingFormat types. These encoders should use the metrics schema types instead: protobuf-style tags typed by the message type, with default options. The entry numbers 1 to 3 stay unchanged. Every encoder should then describe its fields in the same vocabulary.

Today the static initializer of TripleEncoderRegistrar sets INSTANCE first. It then builds three LayoutIdLookup entries, numbered 1, 2 and 3, each with EncodingFormat.DEFAULT. It passes each one with FieldTag.class through S0_2.c and then S0_2.f. The problem is that these are the wrong descriptor types for these encoders. The field descriptors should come from app.metrics: ProtobufTag for the tag, DefaultOptions.DEFAULT for the options, and MessageType.class as the key type. So I swap the three types in each call. I keep the call shape, the order, the numbering and the assignment of INSTANCE before registration. I also add the three app.metrics imports, since those types live in another package. The class's doc comment names the old types, so I update it to match.

The same substitution applies to the sibling encoders, SingleEncoderConfig, DualEncoderSchema and the rest, which register one or two entries. I want to change them all together so no encoder is left on the old types. One thing still needs a look: whether S0_2.c accepts a ProtobufTag and MessageType.class in those positions. A test should check that class initialization still succeeds, and probably that tags 1 through 3 come out registered against MessageType.